Tapping the widget's "complete task due today" action while the app is not running can freeze. The widget's receiver holds the main thread while the action runs, and the completion path ends up waiting for work that also needs the main thread. The result is a hang, and probably an ANR. The action should finish promptly whether or not the app is open. It should mark the first open task due today as done, keep every other stored task as it was, and redraw the widgets. When nothing is due today, it should do nothing.

Today `completeAnyTaskDueToday` reads the widget snapshot and picks the first task whose `dateEpochDay` is today. If `PlantStore.loaded` is not true, it suspends on `PlantStore.load` through `suspendCoroutineUninterceptedOrReturn`, because the store writes all tasks back and so must hold them all. It then saves the completed copy on `Dispatchers.Main.immediate`. The receiver blocks the main thread while this runs. When the app is open the store is already loaded and the immediate dispatch runs the save in place, which works. When the app is closed, the load needs the main thread to finish, the main thread is waiting on us, and the call never returns.

I don't want to move the whole thing off the main thread or make the receiver stop blocking. That would change how the receiver and the store interact, and the store's load would still need a thread that is busy. So I'll split the two cases. If the store is loaded, I keep the current path: `saveTask` on `Main.immediate`, so reminders and series follow. If it is not loaded, I skip the store and edit the grow DataStore directly with `edit`. I decode the list under `PlantStore.tasksKey` with `PlantStore.json` and a list serializer of `GrowTask`, replace the entry whose id matches with the completed copy, and encode it back. The DataStore accessor wrapped around `GrowPrefsKt.getGrowDataStore` has an unclear name, but it is how the store's data is reached. The key and serializer need unchecked casts, hence the suppression.

For edge cases: a missing key decodes as an empty list, so nothing is marked. If the task is gone from the stored list by the time we edit, the map leaves everything unchanged. In the unloaded path, reminders and series do not go through the store, so whether they catch up later needs a look. The doc comment should explain why there are two paths. The unused intrinsics import goes away.

A test should run the action with the store unloaded and check three things: it returns without hanging, the stored list has that one task with `isCompleted` set and a `completedAtMillis`, and the other tasks are byte-for-byte unchanged. A second test with the store loaded should confirm the change goes through `saveTask`. A third should confirm nothing changes when no task is due today.